The main screen no longer fits the reworked base screen class or the helpers it calls. Its setup steps are named the old way, so the base class would fail to compile them or never call them. It also still uses a pause callback type with an unclear name, an older preferences accessor, an older presenter request name and an older fragment method. The main screen should build, lay out, fill and wire itself through the shared startup sequence. Logout, tab switching, the pause hook and the two-page sizing should behave as before. Other screens already follow this sequence.

MainActivity extends BaseActivity and overrides setContentLayout, initViews, initToolbar and initEvents, all marked @Override. The reworked BaseActivity builds its presenter in onCreate and then calls initLayout, initView, initData, initListener and loadData, in that order. The old names no longer exist there, so the @Override annotations stop compilation. Without the annotations it would be worse: the methods would compile but never run, leaving a blank screen with null views. I rename each method to its matching step rather than calling the old methods from new ones, since the other screens, such as RepairMineListActivity, already use this shape.

The mapping follows what each body does. setContentView goes into initLayout. Finding the toolbar, pager and tab group goes into initView. setSupportActionBar goes into initData. The toolbar chain that calls getSupportActionBar goes into initListener. That last call depends on the action bar already being set, and the base order runs initData before initListener, so the dependency holds. MainActivity does not need to override loadData. The first request it makes, requestMain, is triggered later from a tab change, not at startup.

Several calls into other classes also change to the names those classes now use. PreferenceUtils exposes getPreferences instead of getStore. The put of key "1" with false stays in both logout paths: the connection-status-3 branch and case 1 of onStatusChanged. MainPresenter's m_Open becomes requestMain, still passed SessionHelper's project id. The pager's second fragment's getPage becomes adjustLayoutHeights. The comment above the layout listeners describes what the call does: it sizes the second page's rows once both the toolbar and header heights are known. It does not trigger a page load. I update the comment to match. I should still check whether that fragment loads its data somewhere else now, so nothing is lost. onStatusChanged loses its @Override, probably because the listener type it used to implement no longer declares it under that signature. I need to look at who calls it, so that the logout branch still runs when the status arrives.

The pause hook is typed com.b.a.b and invoked through a(), which is unclear and ties the screen to an opaque type. It only needs a no-argument action run during onPause, so Runnable fits exactly. The null check stays because the callback is optional. Whatever assigns pauseCallback needs a look so it supplies a Runnable, probably as a lambda or anonymous class.

For edge cases, the two global layout listeners each record one height, remove themselves and set a flag. Whichever finishes second calls adjustLayoutHeights, so the call happens once however the layouts are ordered. I keep that structure as it is. The presenter cast, ((MainPresenter) presenter), depends on the screen still returning a MainPresenter from createPresenter or getPresenter. I should confirm that override survives, since the base class now attaches the presenter before initLayout.

A test should pin down several things. Launching the screen runs the four setup steps once each, in order, with the toolbar showing the first tab's title. Connection status 3 and status 1 both clear the session, store false under "1" and log out. onPause runs a set Runnable exactly once and does nothing when none is set. adjustLayoutHeights fires once, only after both the toolbar and header have laid out.